The home screen needs to read the ad configuration through its own type that builds on the ad config helper and looks up placements as a member. Today the helper is declared final, so nothing can build on it, and it parses the bundled and stored ad config through an unclear j_2 type rather than plain Gson. Both local and remote configs should keep loading as before.

AdConfigHelper holds the versionCode and the local and remote AdConfig, all fixed when it is built. It parses the bundled JSON through the lazy gson holder and the stored ad_remote_config through remoteStore.r. Both go through an unclear j_2 type, calling b(AdConfig.class, text) and casting the result. Any exception is swallowed, so a bad config leaves that field null and lookups fall through to no placement. The class is final, but the home screen wants AdConfigRepository to extend it and offer getPlacement(name) on top of the static getPlacementConfig. I'll drop final rather than wrap the helper, since a subclass keeps every existing field and caller working unchanged.

For parsing I'll cast the holders to com.google.gson.Gson and call fromJson(text, AdConfig.class). The argument order flips, with the text first, and the generic return makes the AdConfig cast unnecessary. The try/catch stays, so malformed or missing text still leaves the field null. I still need to check that the helper has a no-argument constructor a subclass can reach. Tests should cover three things: valid local and remote JSON parses into equal AdConfig values, malformed stored text leaves remoteAdConfig null while the local config still resolves placements, and the subclass returns the same placement as getPlacementConfig.